When two web pages of the SDK are open and the older one is closed, it breaks the newer one. Closing the older page destroys the newer page's web view, and later JavaScript callbacks either go to a dead view or crash once no page is open. Closing a page should tear down only that page's own view. Callbacks should keep reaching whichever page is still open, and should be ignored when none is.

WebActivity keeps its web view in a static `webView` field that every new instance overwrites. In `onDestroy` it calls `webView.destroy()` on that static field. So when an older activity is destroyed after a newer one has been created, the newer page's view gets destroyed instead of the old one. The static `callJs` then loads `javascript:...` into a dead view. If the static field were ever null, that call would throw. I would rather not turn the static into a list or make callJs per-instance, because callers depend on the static `callJs(name, result)` entry point.

Instead, `onDestroy` will look up its own view through `findViewById(R.id.webview)` and destroy that. It clears the static field only if the field still points at this same view. That way a newer page's registration survives an older page closing. `callJs` also returns early when `webView` is null, so a callback that arrives after the last page is gone is dropped instead of crashing. The test builds two activities from the same intent and destroys the older one. It then checks that the newer view's `wasDestroyCalled()` is false, and that `callJs("done", new JSONObject())` leaves `javascript:done({})` as the newer view's last loaded URL.